The instrumented test helpers cannot reliably reach content that sits deep in a list or on a non-current pager page. Text far down a RecyclerView is never found because rows past the visible height are never created. Lists nested inside other lists are missed. When a layout id appears several times, once per pager page or row, a plain lookup can return an off-screen copy. The screen tests need to assert on and click what the user actually sees, so these helpers must handle all three cases.

Today `shows` polls `texts(decorView)` until some text contains the string. The decor view keeps whatever size the test window gives it, so a RecyclerView only binds the rows that fit, and text further down never appears in the tree. `lists` also stops at the first RecyclerView on each branch, because the cast returns early. Any RecyclerView nested inside another, such as a list inside a ViewPager2 page, is never returned. The tests I'm rewriting need both. They look for an amount further down a holdings screen, and they pick the last shown BaseQuickAdapter list after switching tabs.

For the height problem, I'll measure the decor view with exact specs of 1080 by 4000 and lay it out to match, inside every `shows` and `shown` poll, so rows get created before texts are read. Scrolling each list would mean knowing the lists and positions up front, and forcing a tall layout is simpler for a helper. `lists` will add the view itself and then always recurse into its children, so nested lists are kept, still in layout order. For duplicated ids, `findViewById` returns the first match even on a hidden pager page. I'll add a `shown(a, id)` helper that walks every view, waits for one with that id whose `isShown` is true, and returns it. The esop tests can then click the correct `layout` or `xq`.

The tests should pin down that a far-down value such as "200,000.00" is found, that the last visible list after `tab(e, 1)` opens the fund details with type 2, and that clicking through `shown` leads to the expected activity.